The my-picture screen's view interface is named AlbumView2, and the class-list observers are named ClassListObserver2 and ClassListObserver3. These numbered names say nothing about which screen or presenter they serve, so the code is hard to navigate. Rename them after their owners without changing behaviour.

MyPicturePresenter is typed as BasePresenter<AlbumView2>, and its loadClasses hands results to ClassListObserver3. AlbumListPresenter.getClasses uses ClassListObserver2. The numeric suffixes only tell these types apart. They don't say that AlbumView2 is the my-picture view contract or which presenter each observer reports to. That makes them easy to mix up with AlbumView and with each other. I'm going for a pure rename that names each type after its screen: MyPictureView, MyPictureClassListObserver and AlbumClassListObserver. I'm not merging the two observers, because each one keeps a reference to a different presenter type.

The rename touches more than one file. The interface declaration changes. MyPictureActivity needs its import and implements clause updated. Both observer classes and their constructors change, along with the call sites in the two presenters. Method signatures such as showAlbums stay as they are. No behaviour should change, so the test that matters is that the project compiles. Beyond that, loading classes on both screens should still reach the same handlers. Any remaining references to the old names elsewhere still need a search.